The cricket upcoming-match screen misbehaves when the feed returns partial or empty data. If no match detail arrives, the loading overlay stays on screen forever and the user is stuck. If the series name or match name is missing, the analytics page path contains the literal text "null". An empty innings list can crash the page. Missing titles for upcoming matches end up in the rendered HTML as "null" or cause a failure. The screen should degrade gracefully in all of these cases: the overlay goes away, analytics paths are clean, and the page renders without crashing.

In fetchCricketUpcomingData the screener overlay is made visible before the background fetch. The handler calls setValues only when detail is non-null, and only the page load inside setValues hides the overlay. So a null detail leaves the overlay up for good. The simplest fix is an else branch in the handler that sets screener to GONE. It runs on the same handler, so it stays on the UI thread where the view is touched. I'll also update the comment above the visibility call so it says both paths hide it. Moving the hide into a finally-style spot inside setValues wouldn't help, because setValues never runs in the null case.

The analytics call is guarded by "series name or match name not null", which means one of them can still be null. Plain string concatenation then writes "null" into the page path. I'll substitute an empty string for each null part. That gives paths like "/Series X/" when the match name is missing, and keeps the "/" + series + "/" + match shape the comment describes. The callArjunApi call still receives a possibly null match name. I'll leave it as it is, though whether it copes with null is worth a check.

In setValues, the first-innings block checks that getDetails() is non-null but then calls get(0) right away. An empty list would throw IndexOutOfBoundsException, so I'll also require size() > 0 before the nested checks. For the upcoming-match rows, String.replace with a null replacement throws a NullPointerException, so a missing title or match would break the whole table. Passing an empty string instead keeps the row and the other matches intact. An empty row seems better than skipping it silently.

Tests should pin down these cases. A null detail must leave the screener GONE. A detail with only one of series name or match name must produce a path with no "null" in it. An empty details list must render without an exception. An upcoming match with a null title or match must render a row with empty fields, and the template placeholders must all be replaced.